Delayed work keeps running after a screen has gone away. If the splash screen is destroyed before its one-second timer fires, it still launches the main screen. The ad retry loops on the main and more-apps screens keep reloading after the screen finishes. A fresh more-apps feed can also update the list off the UI thread. These should stop, or run safely, once the user has left.

Right now SplashActivity posts a runnable through `handler.postDelayed(runnable, 1000)` and never cancels it when the screen is destroyed. A splash that is torn down early therefore still fires the runnable and starts MainActivity. I'll cancel it in `onDestroy` with `removeCallbacks`, because that is the lifecycle point that matches the posting. In both MainActivity and MoreAppsActivity, each ad failure posts a retry three seconds later. That loop never ends once the activity finishes, so the retry runnable should check `isFinishing()` before calling `loadAd`. Keeping the handler and only guarding the retry is the smallest change. In MoreAppsActivity, `onMoreApps` can be called more than once. The first call already builds the adapter inside a UI-thread runnable, but the later `adapter.updateList(pList)` runs on whatever thread delivers the fresh feed, so it needs the same `runOnUiThread` wrapping, with `pList` made final.

For tests, I'll extend the splash test. It builds a second SplashActivity, destroys it, idles the looper past the delay and asserts that nothing was started. For the more-apps ordering, I'll seed the "moreapps" preferences with an empty cached feed. I'll also have the stub server stall for a moment before responding, so the cached call comes first and the fresh result has to arrive through the later update path.